ImageSaver passes a bare 0 as the mode to getDir, and a comment has to explain that 0 means private. The MainActivity click handler likewise builds its intent from a raw action string. Both should use the platform's named values so the intent is clear without comments.

Right now createFile and listDirectoryFiles in ImageSaver both call mContext.getDir(directory, 0). A comment above the first call explains that mode 0 is MODE_PRIVATE, and the second call has no such note, so a reader of listDirectoryFiles has to guess. I'll pass Context.MODE_PRIVATE in both places. That constant has the value 0, so behaviour does not change. The directory is still created if missing, and the mkdirs fallback and its Log.e message stay as they are. Context probably needs an import in this file, and I should check whether it is already there. I'll shorten the comment to keep only the note that getDir creates the directory, so mkdirs rarely runs.

In the same spirit, MainActivity's more-apps click listener builds its Intent with the literal "android.intent.action.VIEW". I'll change it to Intent.ACTION_VIEW, which is the same string. Because nothing changes at runtime, there is no new behaviour for a test to check. At most, an existing test should still find files written by createFile when it calls listDirectoryFiles on the same directory.